The registro code declares and calls the map through opaque names: a `u5.a_2` type and a bare `c()` method. Call sites such as cerrarVisita are hard to read or to check. They should use the standard Google Maps `GoogleMap` type and its descriptive `clear()` method, with behaviour unchanged.

Today, in cerrarVisita, the callback copies `frag.googleMap` into a local of type `u5.a_2`. If that local is non-null, it calls `frag.googleMap.c()` to wipe the map before posting its handler tasks. Nobody reading that can tell what `c()` does. The same unclear pattern repeats wherever the registro code clears the map: the lunch-pin, visit-pin and bank-pin save callbacks. The mode runnable also declares a local of that type, and the map-ready listeners use `f(...)` and `t0(...)`.

I'll switch the declaration to `com.google.android.gms.maps.GoogleMap` and the call to `clear()` across all of these files together. The field type of `googleMap` on the fragment probably has to change as well so the assignments compile; I still need to check that. The null guard stays exactly as it is. The ordering stays too: the map is cleared before the Handler is created. A test should confirm that closing a visit with a ready map leaves no markers, and that a null map is skipped without error.